The drawing and AI helper code in BattleCanvas is hard to read. Many methods copy their parameters into throwaway locals (x0 becomes x, numText, dg2), use meaningless names such as i, i2, i3, best2, tmp and yy, keep dead variables that are assigned and never read, and cast literals and arguments that need no cast. This makes the rendering, targeting and pathfinding logic needlessly hard to follow and to maintain. Clean these methods up so the intent reads directly, while the behaviour, drawn output, coordinates and return values stay exactly as they are now.

Right now many helpers in BattleCanvas copy their parameters into locals and then use only the copies. drawFrame copies x0, y0, w0 and h0 into x, y, w and h. drawWrappedText does the same for x and y. drawNumber works through numText rather than text, and the focus-unit panel routes dg0 through dg2. Other locals are written and never read: cause in the wipe's catch block and dir in getDamage's switch, while tmp in the outerArea lookup and targets in routeTo start as null and are overwritten at once. On top of that, counters named i, i2, i3 and best2 hide what they count. The code behaves correctly, but reading it means mentally undoing all of this indirection.

My plan is to fold each copied parameter into the parameter itself, inline single-use locals where the expression stays short, and rename the survivors for their role. In the diamond-ring builder, i becomes span, i2 becomes start and i3 becomes row. In attackLine, i becomes first. The best-score loop gets bestScore and dir. The main menu gets frameX, frameY and textX, and the stats panel gets statsTop, firstRowY and secondRowY. I'm choosing renames over restructuring these loops: the odd loop forms, such as `column++ < screenWidth - 1`, carry exact bounds that I don't want to disturb.

The risks are in the small arithmetic details. In drawMainMenu, the second x equals (screenWidth - 100) / 2, which is the same value as frameX, so textX = frameX + 25 is equivalent. The text y is y0 + 3 + 7, so frameY + 3 + 7 keeps it. In the wipe routine, lineY is a snapshot of this.wipeY taken before the column loop. The loop only calls getPixels outside it, plus setColor and drawLine, and none of these write wipeY, so reading the field directly inside the loop gives the same value. drawWrappedText mutates y, and y is now the parameter itself. Java passes by value, so callers are unaffected.

For the byte casts, the question is where literals in byte contexts matter. Assigning 0, 1 or 3 to a byte field or array element is a constant assignment that needs no cast. Comparing range == 0 and next[2] < 2 promotes to int anyway. The adjacentTile direction argument changes from (byte)(vertical ? 3 : 1) to a bare conditional. That conditional is an int expression but not a constant one, since vertical is not constant, and it would have to narrow to byte if adjacentTile's parameter is byte, and method invocation does not allow implicit narrowing. So I need to check adjacentTile's signature. If it takes byte, the call will not compile: both branches are constant ints that fit in byte, but the conditional's type is int. That isn't enough for invocation, though, so if the call fails to compile I keep the cast there. Likewise, getName((int) id) drops its cast, which is fine if getName takes int, or if it takes byte and id is a byte. The hp ternary loses its (int) cast. Since hp < 0 ? 0 : hp yields hp's own type when the constant 0 fits it, and concatenation prints that number the same way as an int, the printed text stays the same.

Replacing the StringBuffer chain with nx + "" + ny produces the same string for byte operands, and the compiler builds it the same way. Merging routeTo into one return expression keeps the call order: showMoveRange first, then indexOfCell, then findRoute.

Nothing else in the project should need touching, because every signature keeps its types and only parameter names change. To test, I'd render the main menu, the pause and dialogue screens, the wipe transition and the unit stats panel, and compare them pixel for pixel. For the AI, I'd run attackLine with range 0 and nonzero range near map edges, lineTiles in both orientations, and the route scoring on ties, and assert that the same paths and tiles come back as before.